Gameplay code measures pixel sizes through the board's tile dimension fields, which carry an unexplained "2" suffix (tileWidth2, tileHeight2). The name suggests a second or doubled size when it is simply the width and height of one tile, so every piece of tile logic and every comment reads as if it uses some special variant. I want the board's tile dimensions under plain, unsuffixed names, and every tile, bullet and the camera updated to match, with no change in sizes, reach, blocking or camera framing. This makes the geometry code easier to read and harder to misuse.

In the pinwheel, board.tileWidth2 and board.tileHeight2 drive three things: attachView stretches the actor to three tiles along its direction (and shifts x or y back by two tiles for directions 0 and 3), the update loop caps elapsed reach at three tile widths, and isBlocking converts the row or column offset of a cell into a pixel distance using width for the x offset and height for the y offset. Nothing is wrong numerically; the problem is that the suffix makes the value look like something other than a single tile's size, and the doc comments repeat that confusing name in their worked examples.

I am renaming the field at the board rather than adding an alias, because two names for the same value invite one of them drifting or being set inconsistently later. That means every consumer must move at once: this class, Dragon's default bullet speed and body sizing, CloudTile's comparator and movement targets, Bullet targets, GrowingBean's plant spawn, FlowTile's stretched size, and CameraController's clamping, plus further files I still need to sweep. I also need to check whether the board already has a field with the plain name meaning something else; if so, the rename would silently change values and that must be resolved before anything else. Comments using the old name get updated so the examples stay accurate.

The per-axis split must survive: in isBlocking, x offsets still multiply by width and y offsets by height, and the reach cap stays in terms of width as before. A test should place a pinwheel on a board with a known tile size and confirm the actor width or height is three tiles per direction, that x shifts by two tiles for direction 0, that elapsed caps at three tile widths, and that a cell two tiles away blocks only once elapsed reaches that distance. Beyond that, a full build confirms no reference to the old names remains.